If the user leaves the splash screen during its short delay, for example by pressing Home or switching apps, the app never moves on. When they come back they are stuck on the splash, with no onboarding and no main screen. Likewise, if the activity is recreated (such as on rotation) while onboarding is showing, the user's progress can be disturbed. The splash should finish its pending navigation once the user returns to it, and a restored onboarding screen should stay as it was instead of being replaced.

Right now the activity launches a coroutine in onCreate on a Main-dispatcher scope. It waits 900 ms before showOnBoarding on first launch, and 1000 ms before showMainActivityAndFinish otherwise. The scope is cancelled in onPause. If the user leaves during that window, the delayed block dies. Launches only happen in onCreate, and a cancelled scope can't launch again, so a returning user sits on a dead splash. Relaunching on resume would fight the cancelled scope and restart the delay. Instead I'll move cancellation to onDestroy and wrap each navigation in lifecycle.withResumed. If the delay ends while the activity is stopped, the navigation suspends until it resumes and then runs, with no fragment commit or startActivity in a bad state.

Recreation matters now because the scope survives until onDestroy and onCreate runs again afterward. When the system restores the onboarding fragment, the new onCreate's delayed block would add a second OnboardingFragment on top. So showOnBoarding returns early if the fragment container already holds a fragment. The onboarding pager also needs to be owned by the fragment rather than the activity, so that restored pages are found again. That means the adapter takes the fragment, and the page-2 callback is looked up by the pager's "f$position" tag in childFragmentManager. It can't use the adapter's fragments list, which misses restored pages. The existing test that finds pages by tag on the activity's manager has to look inside the onboarding fragment's child manager instead.

Tests should pin two things. First, a splash that is paused and stopped past the delay starts nothing, then starts MainActivity after start and resume. Second, onboarding recreated on its last page still shows page 2 and advances to the subscribe fragment.